The IR-send broadcast in AIRFragment hardcodes its "comm" key and command number 16. Other screens write the same command as 16 or 0x10, so the protocol values are scattered and easy to get wrong. It should refer to the socket service's shared definitions instead.

Right now the air-conditioner fragment builds an Intent with GWSocketService.RECEIVER_FILTER as the action, puts "comm" as the literal 16, adds IRVALUES, and broadcasts it. The service tells sending codes apart from saving (18) or add mode (42) only by the comm value. A typo in the key or the number therefore silently sends nothing. Because 16 is 0x10, I can use the receiver's own COMM key and COMM_VALUE_10 constant from GWSocketService.SocketReceiver and keep the value the same. That ties the sender to the receiver's definition instead of copying it.

I'll import SocketReceiver and change only that one putExtra. The action and the "IRVALUES" extra stay as they are. The other sender screens need the same change, with the 17, 18 and 42 senders mapped to their own constants. A test should check that the broadcast still carries comm equal to 16, read under the same "comm" key.